The SharedPreferences key prefixes for the friend-id/xdd-id mappings, aliases and group descriptions are typed as string literals scattered across activities and adapters. One typo in any copy makes the writer and reader use different keys and lookups quietly return nothing. Each prefix should be defined once and shared.

In PublicGroupListActivity, while iterating the group member list, I store two reverse mappings: "spFriendId_By_XddId" plus the xdd id maps to the user id, and "spXddIdId_By_UserId" plus the user id maps to the xdd id. FriendRingAdapter reads the second one back with its own hand-typed copy of the same prefix when building the collect extra. The alias and group-describe keys are repeated the same way in ChangeUserNameActivity, FriendRingAdapter, CollectListAdapter and GroupTwoDimension. Nothing ties these copies together, so a drifting spelling would pass unnoticed.

I'm moving the prefixes into ConstantString in com.ty.api and switching every writer and reader over. I'm not changing the stored values or the head-icon helpers. The constants must hold exactly the old strings, including the odd "XddIdId" spelling, or data already cached on devices becomes unreachable. Files that don't yet import ConstantString need the import. I should still search for other uses of these literals. A test should check that each constant equals its former literal.